The first-start test in StartTest asserts that Google Play services are available on the device it runs on. That depends on the environment, not on the app's own start flow. The test should check only the app's start behaviour: the tour, then the messages screen with the no-device hint and the action bar. This keeps it from failing or passing for reasons outside the app.

Right now the start test launches the app, goes through the tour, and lands in MessagesActivity. It checks that v_hint_no_device_overlay is VISIBLE and that the support action bar is showing. It then also asks GoogleApiAvailability whether isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. That last check is about the Play services library and how it behaves under the test runner, not about our start flow. The same cleanup is going on in the other tests. They are dropping checks that read FirebaseAnalytics log output, Firebase token changes, the flash-firmware menu item and the firmware-info screen.

I will delete the single assertion and the two now-unused imports, ConnectionResult and GoogleApiAvailability, so nothing dangles. The rest of the test stays as it is. The test should still pin down three things: the tour comes first, the messages screen shows the no-device overlay and the action bar, and a later AppHost.launch() opens MessagesActivity directly.